On the group chat list, a 404 response shows the "no offers" message, but the loading bar stays visible and the pull-to-refresh spinner keeps spinning. A successful reload after a 404 also keeps the empty message on screen. Loading should always end cleanly, and a successful load should clear the empty message.

In onResponse for the group list call, only the success branch hides progress_bar and stops swipeRefreshLayout. The 404 branch only shows no_offers, and a comment already notes that the progress bar and refresh spinner are left running. The 401 branch and any other error code also skip this cleanup. On the success path nothing hides no_offers, so a pull-to-refresh that follows a 404 shows the list under the stale empty message. I'll move the two cleanup calls to the top of onResponse so every response code ends loading. In the success branch I'll set no_offers to GONE before showing the recycler. I'm not adding the same calls to each branch because they would drift apart. onFailure probably needs the same check.

The chat tests wait on GroupActivty.recyclerView's adapter. A test should pin down three things. A 404 leaves progress_bar GONE and the refresh spinner stopped. A 404 shows no_offers. A later successful refresh hides no_offers and shows the list.